The DTO classes in dev.selletor.tdl.dto, TonConnectSession among them, depend on UI-side helpers for plain data work. ScreenComposablesKt supplies the per-class hash seed and ComposeIndicators supplies byte-array formatting. These data objects should get both from general-purpose utilities instead, so the DTO layer stops reaching into screen and Compose code. Hash values and toString output must stay exactly the same.

TonConnectSession seeds hashCode with ScreenComposablesKt.classHash(TonConnectSession.class). It then folds id, dappClientId, walletClientId, creationDate, manifest, nonce and state through the StringHashing, LongHashing, ErrorMessages and ByteArrayHashing mixers. In toString, ComposeIndicators.appendByteArray writes the nonce bytes and also appends the trailing ", state=" separator. The behaviour is fine. The problem is where these helpers live: a plain data class should not depend on a composables file. I plan to call ClassKeys.classHash for the seed and Formatter.appendByteArray for the byte array. Formatter is already a utility that other DTOs import, for example PollVoteRestrictionReasonMembershipRequired. I won't inline the hashing or formatting into each class. That would duplicate the logic across many DTOs and risk changing the hash values.

The fold order, the multiply by 31 and the separator passed into appendByteArray all stay as they are. The DTOs must produce the same hashes and strings as before, so the relocated helpers need to behave identically to the old ones. That is worth confirming rather than assuming. The same swap applies to TonConnectRequest, TonNft, the Poll* classes and the others that use these helpers. TonConnectRequest already imports Formatter, so there the ComposeIndicators import goes away with no new import added in its place. A test should pin hashCode and the toString text, including the ", nonce=" and ", state=" pieces, for a fixed TonConnectSession. It should also check that two sessions whose nonce arrays are distinct but hold the same bytes still hash equally.